The post-list responses, including the user homepage list in UserPostApiImpl, are deserialized into PostListResponse, which lives loose in an unnamed package. The post-list model should come from the community model package, consistently across the API implementations and the screens that consume them, so there is one shared, properly packaged type.

Right now UserPostApiImpl fetches the user homepage post list with NetHelper.get and hands the JSON to JsonUtil.fromJsonSafe with PostListResponse.class. The same type is used by the forum, home and profile APIs, and by activities and fragments that cast ApiResult data to it and walk its nested PostsData and Post classes. The community model package already provides PostList with the same nested shape, PostList.PostsData and PostList.Post. So I can swap the deserialization target rather than keep a duplicate under a new name. I'll import com.prirator.app.community.model.PostList and pass PostList.class. The request parameters lastedTime, limit and fromPage are not touched.

This has to move together with every consumer. UserHomeActivity does an instanceof check, and PlateForumListFragment and PersonalCenterPostsFragment cast ApiResult data. If any of them still expects PostListResponse, the instanceof silently fails, or a cast throws, at runtime. So I need to grep for remaining PostListResponse references, including adapters like PostsListAdapter3 whose appendPosts probably takes the old type. A test should parse a sample user-post JSON through this method and check that getData().getList() comes back populated as PostList.Post items.